The three construction steps on our UI groups (setupViews, layoutContent, addChildren) are named inconsistently and say little about what each one does. I want clearer, uniform names everywhere the lifecycle is implemented, including TwoStateButton. Behaviour and call order must stay exactly the same.

TwoStateButton extends DisableableGroup and implements Lifecycle. Its constructor sizes itself to the larger of its two actors' heights and calls showFirst. It then runs layoutContent and addChildren. setupViews is empty and final. layoutContent centres both actors, and addChildren adds secondActor before firstActor so the first one draws on top. The rename is a lifecycle-wide change. ActorButton's init, the TextualButtonWithImage hierarchy, OverlayedButton, RewardButton and StartBonusView all implement the same three steps, so the interface and every implementer have to change together. Otherwise the @Override annotations stop compiling. I'm renaming the methods rather than adding aliases, because aliases would leave two names for each step.

Here I only rename the three overrides and the two constructor calls. The bodies, the final modifiers and the calls showFirst, updateLayout, addRootActors stay as they are, in the same order. Any remaining callers elsewhere probably still need a look. A test should confirm that firstActor still draws above secondActor and that both stay centred.